The birthday picker screen keeps a `fired` field that is set once the signs are saved, but nothing ever reads it. The day check is also written as an awkward double negative. The code should be tidied so it reads plainly, with the same behaviour: birthday text is saved only when the day is nonzero, and both sign ids are always saved.

In the date-set callback of BirthdayFragment, the code works out horoscopeId and chineseId. It stores the "bday" message only when dayOfMonth is nonzero, then always stores "sign" and "chineseSign", sets `fired = true`, and leaves the screen. As far as I can tell nothing in the fragment reads `fired`, so it is dead state. I should still search the rest of the project to confirm nothing else reads it before I drop the field and the assignment. Replacing `!(dayOfMonth == 0)` with `dayOfMonth != 0` is the same logic, just easier to read.

I'm not turning `fired` into a real guard against the callback running twice. That would change behaviour, and the callback already leaves the screen right after saving. There are no edge cases beyond the day-zero path, which stays the same. A test should check that a nonzero day stores "bday" and that a zero day skips it, while "sign" and "chineseSign" are stored in both cases.